The song-list screen builds the body for its getFmVoiceInfos request with its own request-parameter helper. Other screens use differently named helpers for the same job, so the same FM call is encoded in several inconsistent ways. This screen should build its parameters the same way as the others, through the one shared utility.

Right now Baby3SongListActivity wraps the ParamsBuilder.getFmVoiceInfos(deviceId, accesstokenStr, pageNumStr, fmId!!) result in RequestParamUtils.toRequestBody before passing it to OkHttp3Utils.post. The sibling FM list screens do the same call through RequestParamUtils.encode, RequestParamUtils.build, JsonBodyUtil.toDataMap and other variants, and they are all moving to UrlParamUtil.toDataMap. I'll switch this call to that, drop the RequestParamUtils import and add the UrlParamUtil one. The URL, the callback and the fmId non-null assumption stay as they are. initData only calls this after checking fmId is non-empty, so the `!!` is still fine.

I still need to check that OkHttp3Utils.post has an overload that takes the map type toDataMap returns. The old call passed a request body, so the arguments may not line up. Calling it as UrlParamUtil.toDataMap without INSTANCE works from Kotlin as long as it's an object. A check should pin down that the sent parameters (device, token, page number, fmId) reach the server the same as before, and that the FM list still loads.